ReminderSyncCoroutine still refers to its count state by the opaque type e0.w0_2, while the related code now uses a readable, named int-state type. Bring this class in line so the count is typed consistently and a reader can tell what it holds.

ReminderSyncCoroutine takes a count parameter typed e0.w0_2. It casts to that same type in two places: when it builds a fresh instance from the reminder argument, and in the resume path, where it binds reminder to count next to lastCount and updated. Elsewhere the same value is now typed as compose.IntState, which wraps a MutableIntState and exposes its intValue as a. SwitchFunction's onEffectJobCompleted already takes compose.IntState. If this class keeps the old type, the casts stop matching what callers pass in, and the class stays hard to read.

The change is a type rename at three sites: the constructor parameter and both `as` casts. Control flow and the other arguments (g2.l_2, kotlin.jvm.internal.w_2, j5.U_2, Context and the rest) stay as they are. I still need to check every place that builds this coroutine or reads its count field, so that they all pass an IntState. A test should resume the coroutine with an IntState reminder and confirm it runs without a ClassCastException.